Across several fragments, calls to JoneBaseRequestTask pass the HTTP method as a bare literal 0. A reader has to know Volley's method numbering to tell that these are GET requests, and nothing ties the number to its meaning. The request-building code in RecommendWorkCircleFragment and the similar fragments should say outright which HTTP method each call uses. Requests must behave exactly as they do today, including their tags and their response classes.

In RecommendWorkCircleFragment, two requests go through JoneBaseRequestTask. One is the "joinInOrCancle" join/cancel call, which returns TopicCircleHasAttention. The other is the "getrecommendworkcircleList" list load, which returns RecommendWorkCircleList. Both pass 0 as the fourth argument. That argument is probably the Volley method value, and Volley's Request.Method.GET is 0, so replacing the literal with the named constant leaves the int the same. The request stays a GET, and the query parameters appended to the builder stay in the query string. I could add a GET-only overload or a project-local constant instead. But the fragments already use Volley types through JoneBaseRequestTask, and I want to avoid widening its API. Importing com.android.volley.Request and using Request.Method.GET directly is the smallest change.

The same bare 0 appears in RecommendFriendCircleFragment, TrainingInstitutionFragment, InterviewOverHistoryFragment, PlatformSearchingFragment and HomeGoodJobFragment, so I'm updating them together. Each needs the import. I'm deliberately leaving the tags alone. Some comments note that a tag must match what onDestroyView cancels, and "joinInOrCancle" is not cancelled there; that stays as it is. It's still worth checking with a search that no other caller passes 0 or another bare method number. No new behaviour needs a test. At most, a check that Request.Method.GET equals 0 would pin down that the value passed is unchanged.